The pay-type sheet lets users pick 余额 (account balance), but picking it and confirming does nothing. Offline, Alipay and WeChat all work from this sheet, so balance users are stuck. Choosing balance should ask for the user's pay password on the existing pay-password screen, then pay the order from the balance on the server. On success the user should see "支付成功" and leave the screen that opened the sheet. On failure, such as a wrong password, the server's message should be shown. Cancelling the password screen should simply not pay.

Today SelectPayTypeDialog reads the chosen pay type in its click handler and switches on it. Offline opens CodeDialog2. Alipay and WeChat first fetch payment data for orderInfoDao from the server, then hand it to their SDK. Type 0, the balance option, has no case, so the confirm click falls through and nothing happens. The fix is to add that case. It should open PayPwdActivity with type PayPwdActivity.SIGN_PWD, read the "pwd" extra it returns, and send the order number, payment "0" and the password to the server.

The hard part is getting the password back. The order screens that also gain balance pay, CoursesSureOrderActivity and SureAcActivity, are activities. They call ActivityUtils.startActivityForResult with SureOrderActivity.RESULT_ACTIVITY, keep the order number in a field and override onActivityResult. This sheet is a plain class holding an Activity. It cannot receive onActivityResult, and making every host forward the result to it would spread the logic around. So I register a one-off launcher on the host's ActivityResultRegistry under a fixed key and launch PayPwdActivity through it. The dialog then gets its own callback and still has orderInfoDao at hand. Registering straight on the registry, with no lifecycle owner, is allowed after onCreate, but I must unregister myself. I do that first thing in the callback, so a cancelled password screen also cleans up. Registering again under the same key on a later attempt replaces the earlier entry.

Several edge cases matter. I pay only when the result code is RESULT_OK and the data is non-null. Backing out of the password screen gives RESULT_CANCELED, so nothing is charged. The cast to ComponentActivity assumes every host of this sheet is one, probably an AppCompatActivity through BaseActivity, and that needs a look. A result lost to process death just means no payment, which is acceptable here. The sheet does not check the balance or the password itself. The server decides, and failModel toasts whatever it returns.

For the server call I reuse WxPayVM with a WxPayDao callback. The balance request goes with a different payment value, the same way SureAcActivity's new balancePay works. On success I toast "支付成功" and finish the host activity with ActivityUtils.finishActivity, in line with the other flows that leave the purchase screen once done. I also update the class comment so it says balance asks for the password on PayPwdActivity.

The tests already drive balance payment on SureOrderActivity through payByBalance. That helper is being generalised to take any Activity and a confirm button id, with a separate typePayPassword step that waits for the started PayPwdActivity. A test for this sheet should choose 余额, confirm, and check that PayPwdActivity was asked for with SIGN_PWD. With a wrong password it should see the server's toast, such as "支付密码错误", and the order status still "0". With the right password it should see the order paid and the host finishing. It should also check that cancelling the password screen sends no payment request.